The Javadoc comments on our Robolectric tests open with journey codes such as "J01-J03", "J02 offline", "J28, J29" and "J33". Someone reading the test code has no way to look these codes up, so they add noise and can mislead whenever the numbering moves. Every test comment should describe its behaviour in plain words with no code label. The meaning of each comment should stay as it is. This applies to the splash screen tests and to the other test classes that use the same labels.

Each Javadoc in SplashActivityTest carries a journey label. The class comment says "The start (J01-J03)". The method comments begin with "J01, J02:", "J02 with no config server:", "J02 offline:" and "J03:". What follows the labels already describes the behaviour completely: ad SDK startup, storing the server config and opening get-started, the fallback config (AdMob, Meta, Unity) opening home, the no-internet dialog closing the app, and the update prompt with ratePriorityMode 1 and Cancel. The labels tie the tests to a numbering scheme that lives outside the code, so the comments are worse for it and nothing is gained.

I strip the label and keep the rest of each sentence. Where the label was the grammatical subject, I capitalise the next word: "The app starts…", "With no config server…", "Offline…", "A newer version…". Deleting the comments or rewriting them from scratch would lose descriptions that are useful. Keeping a table that maps codes to tests elsewhere would keep the coupling alive. The multi-line comment on the update test only changes in its first line, and the second line reads correctly after the edit.

This is a comment-only edit. Test names, assertions and helpers such as AdTestSupport.serveConfig and host.prepare remain unchanged, so behaviour cannot change and no new test is needed. The same cleanup applies to RecordActivityTest ("J28, J29"), SamplerStoreActivityTest ("J33") and probably other test classes. A project-wide search for the "J" followed by digits pattern in comments would confirm none are left behind.